The mod has tires today but nothing else a player can build a car from. The only things in the world are the tire items, and the creative tab lists one fitted stack per tire entry. I want placeable car parts: an engine and a suspension, each in racing, passenger and truck grades, plus a steering wheel. Each part needs state of its own, and all of them should be in the mod's creative tab ahead of the tires. Built cars also need to push on their physics bodies every physics substep, not just once per game tick, so that driving stays stable.

Right now the main mod class creates deferred registers for data components, items and creative tabs, and registers them on the mod bus. The only items are the tire ones. The tab's display callback is an inline lambda that looks up the tire spec registry from the display parameters and accepts one stack per entry. Nothing registers blocks or block entity types. Nothing hooks into the physics engine's substep events, so a car has no point at which to apply its forces.

I add block and block-entity-type deferred registers and register both on the mod bus next to the others. Each part block needs a matching block item. If I write two separate registrations for every part, it is easy to register a block and forget its item, or to leave an item out of the tab. So I use a small generic helper. It takes a name and a constructor from block properties, registers the block, registers a plain block item that points at the block's holder, and remembers that item's holder in a private list. That gives seven one-line declarations: three engines, three suspensions and the steering wheel. For now they all use default block properties, and I can tune those per part later.

For block entities I use one type per kind of part instead of one per grade. The engine type is built over all three engine blocks, the suspension type over all three suspension blocks, and the steering wheel type over its single block. The grade probably comes from which block is placed, so separate types would add registry entries for nothing. The builders call the block holders' get inside their suppliers. That only works if blocks are registered before block entity types. I expect the registry ordering to handle this regardless of the order of the register calls in the constructor, but it is worth checking. I pass null to build because there is no data fixer type.

The tab callback turns into a named static method. It first accepts a fresh stack for each remembered block item, in declaration order, and then does the same tire lookup as before. A world whose datapacks ship no tire entries therefore still shows the parts. Pulling the callback out also keeps the tab's builder short.

For physics I register a listener for the post-substep event on the NeoForge event bus, next to the existing tags-updated listener. It passes the event's level and time step to the car assembler, which still needs a look to confirm it can take a level with no cars. Applying forces after every substep with that substep's time step keeps spring and drive forces consistent however many substeps run per tick. Hooking the server tick would apply them once per tick with a coarse time step.

A test should build the tab against the test registries and check that every part block's item appears, ahead of the fitted tire stacks, and that the tire stacks still match the tire entries one to one. Any existing test that assumes every display stack is a tire needs a look, because the tab now starts with block items. The tests should also check that each block entity type accepts exactly its own blocks, so that all three grades of engine and suspension actually get block entities when placed.